Four fields in the game state carry names that do not match what they hold, which makes the result screen hard to follow. They store the per-result "replay offered", "confirm button available" and "pay button available" bytes read from the RESULT packet, plus the marker that a result is waiting to be shown. Names like "first available", "event flag", "last slot" and "last row" point readers the wrong way, especially next to real slot and row fields. Give them names that say what they mean, everywhere they are used, without changing any behaviour.

The RESULT case in the packet handler reads, in order, resultType, a byte into eventFlag, battleRoom, a byte into firstAvail, payAmount, and a byte into lastSlot, then the script rows. It resets scriptRow and both confirmState and payState, and sets lastRow to 1. In the game state these four start as firstAvail -1, eventFlag -1, lastSlot -1 and lastRow 0. None of the names says what the field is used for, and lastRow sits right beside scriptRow and scriptRowCount, which really are about rows.

Following the reads shows the real meanings. eventFlag, when nonzero, turns a short script line of "1" into a confirm dialog with code 595 and battleRoom. So it means the result offers a replay. firstAvail gates the left button: a tap at x 0 to 76, y 291 to 320, or key code 1, and the canvas draws that button lit at 1, dimmed at 0, and not at all otherwise. lastSlot gates the right, pay, button together with payAmount above 0: a tap at x 164 to 240, or key code 2. lastRow, once nonzero, sends the canvas to phase 9 whether or not replayFlag is 0. So it marks a result as ready. I rename them to replayOffered, confirmOn, payOn and resultReady.

I thought about going further and turning these into booleans, since most of them read like switches. But firstAvail and lastSlot start at -1 and the canvas treats 1, 0 and anything else as three different draw states. eventFlag is tested only as nonzero, but it also starts at -1. Narrowing the types would change what gets drawn before the first result arrives. resultReady could be a boolean, but it is a short that is compared and asserted as 1, and keeping the type makes this a pure rename. It leaves the initial values, the comparisons and the packet read widths exactly as they are.

Every reference has to move together, or nothing compiles. That covers the field declarations and the constructor defaults, and the touch handler's playback branch and its end-of-script branch. It also covers the key handler, including the compound conditions where state is assigned from payState or confirmState inside the test. I keep those expressions character for character apart from the name, because the short-circuit order decides when state gets assigned. Beyond this file there are the RESULT read in the packet handler, the phase choice and the button drawing in the canvas, and the comments that mention the old names. Some comments near the key handler describe these values as payEnabled and autoMode. Those probably still need a look so the wording matches the new names.

Edge cases are mostly about not disturbing things. The replay dialog check still needs length under 3 and the text "1". The later text path still decodes only rows shorter than 5 bytes, and its comment should now mention replayOffered. The pay button still needs payAmount above 0 in input handling, while drawing uses bonusValue. I leave that pairing untouched.

For tests, ScreensTest asserts that after the last replay round the state field is 1, ending on the result. That assertion has to use resultReady, and it should keep passing with the same value. The existing screen tests that tap the left and right result buttons and replay from the result should pass unchanged. That is the real check that behaviour did not move. A useful addition would be a test that feeds a RESULT packet and checks that the three bytes land in replayOffered, confirmOn and payOn in order.